When only one hearing device side has data, the environment rating still types its per-side state captures as always present. That hides a real case and forces placeholder values. The types should admit a missing side, and the patient rating should read as a plain Kotlin property.

Right now `hiStateCaptures` is a `SideCollection<HIStateCaptureDto>`, so every side is typed as always holding a capture. That does not match a setup where one side is disconnected or has not reported yet. The battery state collection in `HearingDeviceStatusViewModel` needs the same widening to `SideCollection<BatteryState?>`, which probably means `SideCollection` is being reworked so an element can be null. I could keep the element non-null and fill the gap with an empty DTO. I won't, because a fake capture looks like real data and could be evaluated as if it were. Every reader of `hiStateCaptures` then has to handle a null side, and I still need to check those callers.

`getPatientRating()` is a plain getter with no arguments, so I am turning it into a `patientRating` property with a custom getter. Like before, it builds a fresh `PatientRating` on each access. Java or binding callers still see `getPatientRating()`. Kotlin callers have to switch to the property name.

A test should check two things. First, a collection with one side missing is accepted and does not throw. Second, `patientRating` falls back to `Situation.OTHER` when `environment` is null.